The indent-trimming and margin-stripping helpers in StringIndentHelper each contain a bare `lines.size()` call whose result is thrown away. It does nothing and makes readers wonder whether a side effect was meant. Clean it up so the code reads plainly, with behaviour unchanged.

In two methods of StringIndentHelper, the line list comes from splitting the input, and then `lines.size()` is called on its own as a statement. The very next line computes `lastIndex = lines.size() - 1` and uses that. The standalone call only returns a count and changes nothing. Other files in this cleanup drop similar leftovers: redundant parentheses, and an `if (false)` throw placed only to satisfy catch analysis. This one is the same kind of noise. I am deleting the statement rather than storing it in a local, because `lastIndex` already captures everything the size is needed for.

Edge cases: `lines` is probably an ordinary list, so `size()` should have no side effects. If the list has no lines, `lastIndex` becomes -1 either way. No other code needs to change. Existing tests for trimming indent and stripping margins should pass unchanged. At least one should use blank-only input, where the common indent falls back to 0.